When the shop info/rating page opens on top of a shop's product list, the product rows underneath can show through it, because the page has no opaque background. The info page should fully hide the product rows beneath it, and a test should guard this.

The ShopPageLoadTest case already checks that the rating endpoint is called and that the rating list shows "Giao nhanh". It does not check what the user actually sees. The RecyclerView built in ImageRatingAdapter.createView has no background set. So, probably, the product rows of the shop list underneath stay visible through it. The right fix is to give that RecyclerView an opaque white background where it is created. Hiding or detaching the underlying list would couple the info page to the list's lifecycle.

For the test, I collect the product rows from `list` by taking each child's binding via DataBindingUtil.getBinding and keeping those that are ProductDetailBaseBinding2. I then assert that there is at least one row and that, for every row, assertUncovered on its nameText fails. That means the name counts as covered. Requiring a non-empty set matters, otherwise the check over all rows would pass trivially when there are no rows.